The menu stage's touch handlers no longer build, because they ask their stage for its camera by a name the stage base no longer provides. Touch down, drag and up on the menu must reach the loading screen again, with coordinates mapped through the menu camera as before.

Each of the three touch handlers in MenuStage (the drag, down and up overloads of a and b) first refreshes the menu camera through owner.menuStage.getCamera().a(). It then converts the pixel position with toStageCoordinates and forwards it to owner.loadingScreen, flipping Y against GameData.screenHeight. The stage base now exposes its camera only as a_(), so getCamera() no longer resolves. GameScreen3 already uses a_() to set the menu camera's position to GameData.centerX and centerY. I will switch the three calls to owner.menuStage.a_().a() and leave the rest of each handler unchanged.

I could call the base's update(), which also runs camera.a(). I could also go through this instead of owner.menuStage, since they are probably the same object. But the direct camera call keeps each handler doing exactly what it did and matches how GameScreen3 reaches the camera. The handlers still return false, so the event continues down the input chain. A test should check that a touch at the screen centre reaches the loading screen at the menu camera's centre, with Y flipped, for all three events.